The two wallet withdrawal calls go to the wrong places. Withdrawing from the balance (new-pay wallet) reaches the upay (SXY) withdraw-order endpoint, and the upay withdrawal reaches the new-pay withdraw endpoint. Users end up withdrawing from the wrong wallet. Each call should reach its own wallet, and the doc comments should say which wallet each one serves.

In WalletApi2, payTransfer(amount: Double, payPwd) builds the amount/payPwd map and sends it to api.createUpayWithdrawOrder. It is documented as the upay (SXY) withdrawal. withdraw(amount: String, payPwd) sends the same kind of map to api.withdraw and is documented as the new-pay withdrawal. The callers, probably the balance screen using payTransfer and the SXY screen using withdraw, expect the opposite. So the endpoints and comments are crossed.

I could rename the callers instead, but that touches every screen. Swapping the bodies and comments keeps both signatures, including the Double versus String amount, so no caller has to change. I still need to check how each endpoint wants the amount: the map values change from Double to String and back, and the Retrofit declarations may be typed differently. A test should mock the api and check two things: payTransfer hits withdraw, and withdraw hits createUpayWithdrawOrder, each passing amount and payPwd through unchanged.